In the drug dictionary tab on the discovery screen, pull-to-refresh and load-more ignore any search the user has run. After searching for a drug name, pulling down or scrolling for more pages brings back the general drug list instead of the search results. Users lose their search and cannot page through matches. Paging should stay within the active search whenever there is search text.

Both pull handlers in DiscoveryDrugDictFragment set mNeedClear and mPageNo and then call rqDrugDict. The existing comment says that request sends no drugName. The search button presumably goes through rqSearchDrugDict. So once the first page of search results is shown, any later pull swaps in the hot list, or appends hot-list pages onto search results on load-more. The bug is that the paging path never checks whether a search is active.

I'll add a small dispatcher, rqPage(pageNo). It calls rqSearchDrugDict when mEtSearchContent has text and rqDrugDict otherwise, and both pull handlers will use it. I use the text field itself as the marker rather than a separate "searching" flag, because clearing the box then naturally returns to the general list and there is no extra state to keep in step. The catch is that text typed but not yet submitted also drives paging, which I accept. TextUtils.isEmpty covers both null and empty text. I still need to confirm that rqSearchDrugDict takes a page number and reads the search text itself. A test should check that after a search, refresh and load-more both request the search endpoint with the right page, and that with an empty box they request the general list.